Looking up a class of service or a haulage type by its ID through the global data service does not work. The ID passed in is never used, so the caller cannot get back the record it asked for. Both lookups should return the matching row, so that callers can rely on them.

Right now findClassOfSvc and findHaulageType in GlobalDataManager start from a null object. They then pass that null straight to findUniqueClassOfSvc and findUniqueHaulageType on their DAOs. The classofSvcId and haulageTypeId arguments are never read. The DAO lookup gets no criteria, so it cannot find the requested row. It probably fails or returns nothing. The fix is to build a new ClassOfSvc or HaulageType, set its id from the argument, and pass that to the existing DAO call. The DAOs already take an example object, so there is no need for a new DAO method. The existing try/catch that wraps errors in GlobalDataException stays as it is.

For the test in GlobalDataJobsTest, I insert one row into CLASS_OF_SVC and one into HAULAGE_TYPE with jdbc. I use distinctive IDs and codes ('NSJ', 'NSL') so they do not clash with seed data. Then I check that looking each one up by ID returns the inserted abbreviation and haulage code. That confirms the ID really reaches the query.